The VB_Focus listener registration in the vessel panels, shutter panel, image registration tools and print preview still goes through the old event-dispatcher entry points. Move every caller onto the event registry API so that listener registration and removal happen in one consistent way across the viewer.

Right now VesselToolsPanel.unregisterListener calls EventDispatcher.removeListener(RVEventGroup.VB_Focus, this) and then removes the toolbox focus listener and clears the panel. The vessel editor, finder and analysis panels do the same in their unregisterListener. ShutterPanel, ImageRegistrationEditor, ImageRegistrationPanel and PrintPreviewDialog pair addListener with removeListener on VB_Focus. I want each pairing to become EventRegistry.register and EventRegistry.unregister, with the same group and the same listener argument, and the import switched to match. I am not changing what is registered or when. I am keeping the rest of the teardown order and the comments as they are. I am not refactoring the unregister into AbstractVesselPanel, even though the four vessel panels repeat the call, because this is a mechanical migration.

Every add must keep a matching remove on the new API. A mixed pair would leave a stale listener. So I still need to check that the files not covered here carry no remaining EventDispatcher references, and that EventRegistry.unregister tolerates a listener that was never registered. PrintPreviewDialog registers once per non-null section, so whether duplicate registrations are deduplicated needs a look too. A test should register a panel, dispose it, fire VB_Focus, and assert that no callback reaches it.